Some parameter and local names in GameScreen are misleading. `loadMap` takes an argument called `airshipData`, but it is really an index into `cachedTiles` that picks which map block to copy. In the event-trigger check, `ex`/`ey` read like end coordinates, but they are the trigger area's width and height passed to `intersects`. Rename them so the code says what it does, with no change in behaviour.

In `loadMap`, the argument is only ever used as the first subscript of `cachedTiles`, which gives a start offset into `mapData2`. A 20x20 block is then copied into `mapData` from there. Nothing about it relates to an airship, so `mapIndex` is the honest name. In the event loop, at most 3 `eventTable` rows are checked and a -1 in column 0 ends the list. Columns 6 and 7 are read into `ex` and `ey`. Those go into `intersects` right after the fixed 16, 16 size of the player box, in the same position that size takes. So they are a width and height, not an end point. Anyone reading `ex`/`ey` next to `sx`/`sy` would assume a rectangle given by two corners, and could easily "fix" the math wrongly.

This is purely a rename inside one method and one loop. The parameter and the locals are private to their scopes, so no callers or other files need to change. The type and the position of the `loadMap` parameter stay the same. I'll leave `sx`/`sy`, since they really are start coordinates. No test is really needed beyond checking that map loading and NPC/event triggering behave exactly as before.